The plan-creation success screen does not build against the rest of the project. Its view fields and its click handler carry ButterKnife annotations with no view ids. The stats tracker is imported from a package the other screens no longer use and is called through a method name they do not use. The layout setup goes through a base-activity method the other activities do not call. The screen should compile again and bind the same views as its generated view-binding class. The back, linked-ad and unlinked-ad taps should record their statistics events and then run their WebBridge actions as intended.

Right now every field in PlanCreateSuccessActivity has a bare @BindView, and onViewClickedContent has a bare @OnClick. BindView needs a view id, so these annotations do not compile, and the handler is not tied to any view. The companion PlanCreateSuccessActivity_ViewBinding already states the intended wiring. It uses the ids iv_plan_create_success_back, tv_plan_create_success_linked_ad and tv_plan_create_success_unlinked_ad, each with a click listener. It also looks up iv_bg_dot, iv_oval_left, tv_congratulations, tv_plan_success and layout_bg as required views. I'll give each field the id that class uses for it. The @OnClick list will contain exactly the three ids that the switch in onViewClickedContent already handles, so no case is missing.

The tracker import points at com.cynetor.libs.stats. OrderDetailActivity imports StatisticsTracker from com.cynetor.libs.statistics, so I'll use that package here too. I also need to check that the method there is onEvent and not track, because the call sites follow that name. The event strings themselves stay exactly as they are, including the "comfired" spelling, since dashboards probably key on them. The layout call setContentLayout(...) becomes initViews(...) with the same four arguments. CompanyDetailActivity calls initViews with the same shape: a boolean, a layout id, a boolean and a status-bar color. I'm keeping the color choice untouched. A colorId of 0 still selects color_A5BEF8 and any other value selects color_FFCE8D. The comment says this must stay in step with applyColorScheme, so I'm not touching that logic.

An edge case is the mismatch risk between the annotation ids and the binding class. If an id in @OnClick were missing, the view would find its field but never dispatch the click. The ViewBinding listeners capture the target parameter, so clicks reach the activity until unbind() runs. That is unchanged, but the activity's lifecycle should still call unbind. Because every binding is a required lookup, each of these ids must exist in activity_plan_create_success, or binding fails at bind time. I still need to check the layout XML for that.

Tests should pin down three things. The screen inflates and binds all eight fields without a missing-view error. Tapping back records comfiredOrderPage_close and calls WebBridge.trackLevel(0). The linked-ad tap records its event and calls reportName with planId, and the unlinked-ad tap records its event and calls showAlert with planId. A check that the status bar color follows COLOR_ID would guard the scheme agreement.